The Bukkit cooldown plugin is fragile. Its countdown timer runs off the main server thread. If the cooldown MOTD or kick text is missing from the config, pinging the server or trying to log in probably throws an exception and does not behave normally. The plugin should count down on the server thread and should cope with missing message entries.

Right now `startCooldown` registers its repeating task with `scheduleAsyncRepeatingTask`, so the `BukkitRunnable` ticks the `cooldown` counter off the main thread. The ping and pre-login handlers then read that counter. I'm moving it to `scheduleSyncRepeatingTask` so the counter changes on the server thread, and anything the runnable might do with the Bukkit API is also done there. The interval and delay arguments stay the same.

The second problem is the message lookups. Both the MOTD handler and `onJoin` call `fc.getString("cooldown.motd")` or `fc.getString("cooldown.kick")` and then go straight into `replaceAll`. If the key is absent, that is probably a null dereference. Passing an empty-string default is the smallest fix, and it keeps the `%n` and `%time%` substitution and colour translation unchanged. I chose it over null checks at each call site. An empty MOTD or kick message is a tolerable fallback. The BungeeCord plugin has a similar gap, since its `Configuration fc` is never initialised, so I'm giving it a fresh `Configuration` there. A test should load a config without these keys and confirm that ping and pre-login complete without exceptions while the cooldown is positive.